BouncingPanel no longer fits the sprite classes around it. Its constructor still takes the old atlas type, and its draw still reads the old pivot fields. The other sprites now share one Atlas type and one posX/offsetX naming. BouncingPanel should build against these, and its back sprite should land where the base class puts it.

Today BouncingPanel's constructor takes a SpriteAtlas and passes it to PairedSprite and to a SpriteMesh for frame 134. In draw, after the optional rotation, it translates by pivotX and pivotY before drawing back. The base classes have moved on. PairedSprite's own draw now translates by posX/posY and then by offsetX/offsetY. It also gains a setOffset that writes offsetX, offsetY and rotation. Other meshes such as ScaledSprite take an Atlas. So BouncingPanel still uses the old names and no longer matches.

I'll change the constructor parameter to Atlas and translate the back sprite by offsetX and offsetY. I qualify offsetY with super so it plainly reads PairedSprite's field and not anything in this class with the same name. I'm not rewriting BouncingPanel's draw to call the base draw, because its bounce and rotation logic sits between the transforms. Every caller that builds a BouncingPanel with the old atlas type still needs a look. A test should place the panel, call setOffset, and check that the back sprite's translation equals those offsets.